When one incoming payload contains several chat messages, they are merged into one, or they are not split correctly. Also, the background "new message" notification fires even when nothing was stored. Each message body should be handled separately, and users should only be notified when a message actually arrived.

Right now getBodys uses the greedy pattern "<body>(.*)</body>". When a payload holds more than one body element on a line, the match runs from the first opening tag to the last closing tag. That yields one combined string with the inner tags still in it, instead of one entry per message. Making the quantifier reluctant, "(.*?)", stops each match at the nearest closing tag. The existing while(m.find()) loop then collects every body. Since '.' does not match newlines by default, bodies spread over several lines still don't match either way. I'm not changing that here.

In praseMsg, showNotice runs whenever IS_RUNNING_BACKEND is true, even if every parsed body was filtered out or skipped before db.chatInsert. I'll track a local received flag that is set only right after a successful chatInsert, and require it for the notice. The refresh broadcast stays unconditional. Tests should check that two concatenated bodies come back as two list entries, and that no notice is shown when nothing is inserted.